The FFI converters for the UI record types call accessors with odd suffixes, such as getUnitNumber_0hXNFcg, getUnitAgency_0hXNFcg, getStartedAtMs_s_VKNKU and getOpenMicTalkgroupId_6VbMDqA. These do not match the plain getter names the records are meant to expose. The calls should use the plain names, getUnitNumber, getUnitAgency, getStartedAtMs and the like. This keeps the converters and their callers in line with the record classes, lets the code build, and leaves it readable. The serialized layout must stay the same, with every field in the same order.

In FfiConverterTypeCallPartyUi, allocationSize adds up the encoded sizes of id, kind, name, unitNumber and unitAgency. write emits them in that order. The two optional UInt fields are read through getUnitNumber_0hXNFcg and getUnitAgency_0hXNFcg. It is unclear why those accessors carry the suffixes, and the record classes probably expose getUnitNumber and getUnitAgency instead. I plan to switch to the plain names rather than add suffixed aliases on the records. Aliases would only spread the odd naming further. The suffixes on the converter methods themselves, like allocationSize_I7RO_PI and write_4PLdz1A, are a different matter and I leave them alone.

This is only a rename at the call sites. The write order stays id, kind, name, unitNumber, unitAgency, and allocationSize still sums the same five terms. One thing needs care because unitNumber and unitAgency are both optional UInt. If I swap them by mistake, nothing fails to compile or decode; the two values just trade places. I keep each call tied to its own field.

The same suffixed getters show up elsewhere. CallTargets builds a TalkParty from the first party. The ContactUi, EmergencyAlertUi and HistoryEntryUi converters also read unsigned and optional fields through suffixed getters, such as startedAtMs, talkgroupId, durationMs and expiresAtMs. All of these have to change together, or the build breaks. I still need to check for any remaining callers. A test should round-trip a CallPartyUi with different non-null unitNumber and unitAgency values, plus a case where both are null. It should confirm the fields come back unswapped and that allocationSize equals the bytes written.